In the error interceptor, the variable holding the names of the fields under the response's "error" object is called `jsonObject`, but it is a JSONArray of field keys. The name misleads anyone reading or changing the error-mapping code. Please rename it to say what it holds. The interceptor's behaviour must not change.

The interceptor reads the response body into a string and parses it as a JSONObject. It takes the "error" object and calls names() on it, falling back to an empty JSONArray. The result goes into a variable declared as `var jsonObject: JSONArray`. That array is passed to getCartModificationsError. Its first element is then used as the key to look up the error code and message. So the variable is really a list of error field names, and calling it `jsonObject` is wrong twice: it is not an object, and it hides the fact that these are keys.

I am renaming it to `errorKeys` and updating its declaration, the getCartModificationsError call, and the `get(0)` lookup. This is a local variable, so nothing outside the method refers to it. The parsing stays exactly as it is, including the repeated JSONObject(bodyString) calls and the exception path to the generic UnprocessableEntity. It is a pure rename, so no new test is needed. Existing interceptor tests, if there are any, should still pass without changes.